In the search suggestion adapter's bind method, the list of match positions is called `blue`. That name describes the highlight colour, not what the list holds, which makes the code harder to follow. Rename it to say that it holds match start indices. Highlighting behaviour must stay exactly the same.

In `onBindViewHolder`, a local `List<Integer>` named `blue` collects every index where `key` occurs in `name`. The loop steps by one, so overlapping matches are included. The list is then checked for being non-empty and iterated to apply a fresh `ForegroundColorSpan` per match. The name `blue` comes from the span colour, yet the list holds match start positions, and it sits right next to a `blueSpan` variable, which invites confusion. I'm renaming it `matchStarts` because that says what the integers are: start offsets into `name`.

This is a pure local rename. The declaration, the `add` call, the `size() > 0` check and the for-each loop all need updating together. `blueSpan` keeps its name, since that span really is blue. Because the list is local to the method, nothing outside it is affected. Highlighting cases such as "abcab" with "ab" giving spans at 0 and 3, and the empty-key guard, should still behave unchanged.